Our managers, including SocialMediaManager, still use the in-house Continuation, Task and TaskCompletionSource types and the Logger2 logger. The rest of the codebase is moving to the Bolts task library and Timber logging. These classes should follow suit, so async code and logs are consistent across the app.

SocialMediaManager imports Continuation, Task and TaskCompletionSource from the unnamed package and logs through Logger2.log, for example in saveUsername when it records the new username before merging it into the "twitter-usernames" DeltaMutation. Sibling classes are moving to bolts.Task and friends and to timber.log.Timber in the same sweep. So this file is probably the odd one out, and mixing the two task types would make chaining across managers awkward. The simplest fix is to point the imports at bolts and swap Logger2.log for Timber.d. The format string and arguments stay the same, and the log becomes debug-level.

I keep the rest of the file as it is. The remaining unnamed imports, such as Callback, DeltaEngine and the Twitter types, are not part of this migration. I still need to check that every Task, Continuation and TaskCompletionSource call in the file exists on the bolts API with matching signatures. Tests should confirm that saveUsername still applies the mutation and that the Twitter task flows still resolve and fail as before.